The comments in the add-to-playlist click handler still describe the flow with opaque names such as C0 and owner.c(). Those names no longer match the code, which uses getActivity() and dismiss. The comments should use the real method names so readers can follow the click flow without guessing.

In AddToPlaylistClickListener, the click handler adds the track to the selected playlists and shows a success toast, but only when owner.selectedTracks has at least one entry. After that, whether or not anything was added, it fetches owner.getActivity(), and when that is non-null it runs a fragment-manager refresh with argument 2. The handler then always finishes by dismissing the sheet. The comments describing this still refer to "C0" and "owner.c()". Those names mean nothing to anyone reading the current code. The rename of the surrounding calls to readable names probably happens in the other files touched by this work.

I am keeping the comments and correcting them rather than deleting them. The two facts they record are not obvious from a quick read. An empty selection still triggers the refresh and the dismiss. A null activity skips only the refresh, never the dismiss. Behaviour does not change here, so no test is needed for these edits. I should still confirm that the dismiss call really is unconditional, so the wording stays true.